The remote-config parser has fallen out of step with the wallet view-model holder, the reward manager and the analytics helpers it calls. It still uses their older accessor names, so it no longer builds. It also posts sign-in tasks to LiveData names that the sign screen no longer observes, so the screen would get nothing.

The parser should work against the current APIs again. Every parsed value (ad device, exchange rate, levels, ad config, reward switch, sign tasks) should reach the same place the rest of the app now reads from. Behaviour should otherwise stay the same.

Right now the parser talks to `WalletViewModelHolder` in an older, Java-getter style. It posts to `signInTaskLiveData` and `signTaskLiveData`. It stores values through `setAdDevice`, `setGreenNotesExchangeRate`, `setGreenNotesLevels`, `setSpecialEleLevels` and `setAdConfig`. It flips the reward switch through `getRewardConfig().setRewardSwitch(true)`. It also calls `RewardManager.getInstance()`, `UserHelper.isUpgradeUser()` and `AnalyticsManager.getInstance()`. The neighbouring code now uses different names. `SignFragment` observes `dailySignTasks`, and `RewardManager` exposes `instance` from its companion. `InstallReferrerListener` writes `remoteState.isBuyUser`, and `getRewardPopType` reads `remoteState.remoteState.rewardSwitch`. So the parser is the part still pointing at the old shape.

I'll move each call to the current form. Sign tasks go to `dailySignTasks` and `signTasks`. The plain values become property assignments. The reward switch and remote flag are written on `remoteState`, the same object `getRewardPopType` reads, so a switch set here actually affects the pop type. I could add compatibility getters and setters on the holder instead. That would leave two ways to reach the same state, and the other callers have already moved, so I'd rather make the parser match them.

`buildSignTasks` currently returns `MutableList<SignTask?>`. `SignFragment` sorts the result with `SignTaskComparator<SignTask>()` and copies it into an `ArrayList` for `setTasks`, so it wants non-null elements. I'll tighten the return type and the local list to `SignTask`. I still need to confirm that every path in the builder only adds non-null tasks.

Several behaviours must survive as they are:
- The task list is posted even when the module is missing or disabled, so observers still get an empty list.
- The reward switch is only ever set to true, and only when the module is enabled and its content is exactly "ON". Any other content leaves the earlier value alone.
- The `config_get_success` event still fires whenever the module is present.
- In the ad-config path, the stored first-install flag must still be read before it is written. Otherwise the return-user block could never trigger.

The upgrade check now goes through `AnalyticsHelper.isVersionChanged()` instead of `UserHelper.isUpgradeUser()`. The guard reads "upgrade users skip the return-user check". I need to look at `isVersionChanged` to make sure it really means "installed over an older version" and not something looser. If it means something broader, users could wrongly avoid or hit the blacklist. The block event is now logged through `AnalyticsManager.EventLogger.logSimpleEvent`, and I should check that it still sends the same event name.

Alongside this, `SignFragment` switches to the adapter setters and reads `taskAdapter.getTasks()`. `RewardManager` gains `@JvmStatic` members and a `remoteState` accessor. `InstallReferrerListener` moves to `getInstance().remoteState`. Other files that still call the old holder setters or `getRewardConfig()` probably need the same treatment, and a project-wide search for those names will tell.

Tests should pin down these points:
- A missing or disabled sign module posts an empty list to both LiveData fields.
- `buildSignTasks` returns an empty list for empty input.
- Reward switch content "ON" on an enabled module sets both `rewardSwitch` and `remoteConfig`. Other content leaves them untouched, but the tracking event fires either way.
- An ad config with `block_return_user == 1` blacklists a returning, non-upgrade user and logs `block_return_user`.